The card view holders in the Leanback presenters extend an unclear class `db` from the old support library. They load thumbnails through single-letter Glide calls (`f_2.b`, `.a`, `.b`). This is unreadable and ties us to outdated libraries. They should use the AndroidX Leanback and public Glide APIs, with the same image-loading behaviour.

Today `ImageCardViewHolder` extends `android.support.v17.leanback.widget.db`, whose name is unclear, and `loadImage` chains `f_2.b(context).a(uri.toString()).b(...).a(...).a(imageView)`. Read against Glide's builder, that is with(context), load(string), error(drawable), placeholder(drawable), into(target). I map the first `b(resId)` to `error` and the second `a(resId)` to `placeholder`. That matters for `SeasonViewHolder`, which passes `placeholder_square` first and `placeholder_wide` second, so the order must carry over exactly. Here both are `placeholder_wide`, so either way gives the same result. The holder base becomes `androidx.leanback.widget.Presenter.ViewHolder`, the normal Leanback holder type.

The other presenter holders get the same treatment so nothing still depends on the support-library `db` or `f_2`. The presenters that create these holders, and the Gradle dependencies, probably also need updating to AndroidX Leanback and a Glide version with this API. I still need to check that. A test should confirm that each holder still builds from its card view and that the error and placeholder drawables stay in their current order.